The shared helpers are being moved from top-level functions to extension functions, so calls like isPayPWD(text, false) no longer fit. The reset-login-password screen should call the new form while keeping its check: both new-password entries must pass before the request goes out, otherwise the format toast shows.

In ResetLoginPwdAc's click handler, the code reads both new-password fields through gEditTextStr().toString() and passes each string to isPayPWD with false. Only if both pass does it call presenter.encodeBase64(""). Otherwise it shows the "密码格式不正确" toast. The same sweep turns filterStrUrl, showLogisticsList, startLogisticsTrackingAc and startJsWebViewAc into receiver-style calls in other screens. That suggests isPayPWD is probably now declared as an extension on String, so the old call form needs updating here.

I'm keeping the && short-circuit, the false argument, and the order of the checks, and only making each string the receiver. The !! on the two edit fields stays as it is. A test should pin down the behaviour. The request goes out only when both entries pass. If either fails, only the toast appears, including when the first passes and the second doesn't. I should also grep for any other isPayPWD callers that still use the old form.